When a host's node is expanded and its children are already at hand, as happens on a reconnect, one click is not enough. The tree shows the node collapsed while treating it as expanded, so the folders stay hidden. One click should show them.

In expandNodeSubTask, when the child vector is non-empty and getObjects returns a vector, the placeholder is not put into the node right away. An invokeLater raises m_insertingDummyNode and calls insertNodeInto(newDummyNode(), iSISTreeNode, -1) on the event thread. The node is marked expanded further down, before that runnable runs. If the tree lays the node out as expanded in the meantime, the node has no children, so the tree takes it for a leaf. It then draws it collapsed while counting it as expanded, and the next click does nothing visible.

I will add the placeholder to the node directly, before it is marked expanded, so the node is never childless. I still cannot tell the tree from this thread. The old comment records that an insertion sent from here, while the tree laid the node out, was counted twice. I also cannot keep insertNodeInto on the event thread, because the child would then be inserted twice. So the runnable sends nodeStructureChanged instead, ahead of the children that follow. The flag stays raised only around that notification. Anything that watched for placeholder insertions now has to watch structure changes. The existing test's listener needs that change so it still finds no parent left showing a placeholder. I should check whether a structure change disturbs the node's expanded state. A new test should slow the will-expand chain until hasExpandedBefore is true, then assert that one expandPath shows real children.